The naming in CitiesSpinnerAdapter is confusing. The inflater field is misspelled as "inflter", and the constructor parameter "cityNames2" is stored into a field called countryNames. Both should read clearly and match what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Today the adapter keeps a LayoutInflater in a field named inflter. It also takes its data through a constructor parameter called cityNames2, which it assigns to countryNames. The names disagree with each other and one has a typo, so readers stumble. The cleanest fix is a pure rename: the field becomes inflater, and the parameter takes the same name as the field it fills, countryNames. Once the parameter shadows the field, this.countryNames makes the assignment unambiguous. I am not renaming the countryNames field itself. Other code probably refers to the adapter by its current shape, and a larger rename would need more care.

The inflater is used in the getView path that builds the spinner row, so that use has to change together with the declaration and the constructor. That method still inflates a new row on every call and does not reuse convertView. That is left alone because this is only a rename. The constructor signature does not change in types, so callers are unaffected, though it is worth a quick check whether anything else in the project still says inflter. No behavioural test is needed beyond confirming that the spinner still shows its rows.